In probeCandidates, the set that deduplicates candidates is named `routes`, but it holds endpoint keys. Nodes carry separate route and endpoint identities, so the name invites confusion about what is deduplicated. The name should say what the set holds, with no change in behaviour.

Today probeCandidates orders the pool through recoveryCandidates or alternatives and collects endpointKey() values in a set called `routes`. Outside fallback it seeds that set with the current node's key, so nodes on the current endpoint are skipped. Each node is tested with accept first, and only then is its key added. A rejected node therefore reserves nothing, and the first accepted node per endpoint wins. Node keeps routeId and endpointId as distinct fields, so reading `routes` suggests dedup by route when it is really by endpoint. I rename the set to `endpoints` rather than switching to routeId. Switching would change which nodes come back, and I want behaviour identical. This fits the wider naming pass: excludeAuto, businessActive, elapsedRealtime, budgetMillis and chargedUp. The comments in this method still speak of "route"; that wording probably deserves a separate look.

The order of the && must stay as it is. Adding the key before testing accept would let a rejected node block a later one. Existing tests should pass untouched. They should pin down four things. Outside fallback, the current endpoint is excluded. In fallback, a node sharing current's key can be returned. A rejected node does not stop a later accepted node with the same key. Among accepted duplicates, only the first in order is kept.